The file row view in our file lists no longer matches the shared file model and widget library it builds against. It still uses the old names for the file info fields (name, path, directory flag, modified time, package name) and for the text and linear layout widgets, so it probably does not compile against the current types. Separately, callers have no way to show or hide the status row under a row's title on demand. We want the row to work with the current library again, and we want callers to be able to collapse or expand that status row.

Right now FileItemView2 builds its text in getFieldText by reading FSFileInfo through names like fileName, modifiedTime, packageName and filePath, and startSizeLoad also reads isDirectory. It builds its status row from UiLinearLayout and two CategoryTextView widgets, and addContent overrides the ListItemView method with a UiLinearLayout parameter. The file model and the widget library this class sits on expose other names. Other code already uses short fields on FSFileInfo, such as h for the icon. So this class probably no longer compiles, and the addContent override would no longer match its parent.

The fix is to follow the current names. In FSFileInfo I map the file name to a, the path to b, the directory flag to d, the modified time to f and the package name to i. That touches getFieldText for keys 1, 2, 5 and the folder tags lookup, the apk status lookup, and startSizeLoad. The fields fileSize, childCount and apkStatus keep their names, so those lines stay. The text widget is now the class s in the widget package. The name says nothing about what it is, but it takes the same calls used here: setText, setBackgroundDrawable and setIncludeFontPadding. The layout is now BaseLinearLayout. I could wrap the new types in adapters and keep the old names inside this file, but that adds a layer for no gain, and the other lists already use the library names directly. A plain rename keeps the row's behaviour unchanged.

The second need is a way to collapse the status row. The row already keeps its apk line in apkLineContainer, and setApkLineDataKeys decides what that line shows. I want a small public method that sets apkLineContainer to VISIBLE or GONE. I choose GONE over INVISIBLE so the row really shrinks. I am not rebuilding the row or clearing apkLineKeys, because a caller might expand the row again without resetting data. The doc comment should say that a later setApkLineDataKeys sets the visibility again from its keys, so callers know the two interact and that the last call wins.

Edge cases: apkLineContainer starts as null and probably stays null for rows that never build an apk line, so the method must check for null and do nothing then. Rows are likely reused by the adapter, so a collapsed state can carry over to a recycled row. Callers that use this should set it on every bind. startSizeLoad keeps its guard the same way: it returns unless childCount is -1, the path is not empty, the entry is a directory, and the path is not FileListHelper.upLabel. Only the field names inside that guard change, and the File it hands to FileSizeLoadTask is still built from the path.

Other places that read FSFileInfo by the old names, or subclass ListItemView with the old layout type, still need a look. The compiler should find them. Any subclass of FileItemView2 that overrides addContent has to switch its parameter type as well.

A test should pin down getFieldText. Key 1 must give the file name, or an empty string when the name is null. Key 2 must give the modified time formatted as yyyy-MM-dd. Key 5 must give the package name. startSizeLoad must queue a task only for a directory whose child count is unknown. For the new method, the test must check that true gives VISIBLE and false gives GONE on the status container, and that calling it on a row without a container does not throw.